Our Robolectric tests in several packages (nuggets, index, assessment) pull their shortcuts from a helper that lives in the nuggets test package. It wraps things the shared test host helpers already do: clicking a view by id, following to the next started activity, logging in, and calling the local API. Having two overlapping helper sets makes tests read differently and means fixes land in one place but not the other. I want every test to use the shared host helpers directly, with the same behaviour and assertions as today.

Right now this comparison test statically imports everything from `Nug` and uses `click(activity, id)` to press buttons such as `btnComparison` and `txtAddCompare`, and `follow(activity, Class)` to pick up the activity that was just started. It also calls `tap`, `rows`, `row`, `rowWith`, `text` and `start`, and already calls `Host.waitUntil` by its qualified name, so the test is split across two helper sources. The same mix shows up in the list, introduce, `NuggetsFragmentTest` and `RecommendProductActivityTest` suites, and those last two live outside the nuggets package but still reach into it for helpers.

I'll switch the static import to `Host.*` and express the `Nug`-only calls in terms of what the host offers. A `click(a, R.id.x)` becomes `tap(a.findViewById(R.id.x))`, the same form these tests already use for views inside rows and dialogs, so the wrapper adds nothing. `follow(l, X.class)` becomes `next(l, X.class)`, the typed form of the `next(c)` call the list test already uses to get an `Intent`. I'm not keeping `click` and `follow` as thin aliases on the host. That would keep two names for one action, and the goal is a single vocabulary. Where the old helper hid choices, the call site now states them: the bare `login()` in the introduce test becomes `login(TOKEN, 1, true)`, and `api(...)` results get an explicit `.toString()` before `contains`, because the host's `api` probably doesn't hand back a plain `String`.

There are a few edge cases. I need to confirm that the host's `next(activity, Class)` starts and returns the activity the way `follow` did, and doesn't merely peek at the intent. The comparison flows depend on it, because they go on to query `d.findViewById(R.id.recyclerView)`. If an id is missing, `tap(findViewById(...))` now gets a null view instead of the wrapper's own failure, so such errors will probably read differently. The `login` arguments have to match what the old no-arg version used, or the follow and comment tests will hit the server as a different user than `seed-token-user1`.

Every file that imports `Nug` has to move in the same sweep. That covers the tests shown here and probably a few more, after which `Nug` can go. The assertions stay exactly as they are, so the check is that each suite still passes unchanged. For example, the bank comparison ends up with three columns and "建信安鑫一年" in the third, the trust flow finds "中信信托·稳盈1号", and the follow list gains and then loses "B002".